The library screen's binding class can be built only through its long constructor. It has no standard way to inflate the fragment_library layout or to wrap a view that is already inflated. So any fragment that wants it has to find every child view itself and pass thirteen arguments in the right order. Among them are three RecyclerViews and three TextViews of the same type, which are easy to mix up without any error.

It should offer the usual view-binding entry points: inflate (with or without a parent) and bind. A required view that is missing should fail with a clear message naming the missing ID.

Right now FragmentLibraryBinding implements ViewBinding, stores its views as fields and returns rootView from getRoot. Its only way in is the constructor. That constructor takes the ConstraintLayout root, the MaterialButton actionButton, two nested binding objects for errorView and subscribeLayout, a ProgressBar, three RecyclerViews, a SwipeRefreshLayout, the SyncSubjectsComponent and three TextViews. The class never loads its own layout, so every caller has to inflate it and pair each view with a parameter by hand. With several parameters of the same type, one wrong position still compiles and binds the wrong view.

I will add the three static methods that generated view bindings normally have. The one-argument inflate delegates to the three-argument inflate with a null parent and no attachment. The three-argument inflate inflates R.layout.fragment_library with attachToRoot set to false, so the parent's layout params still apply. It adds the root to the parent only when attachToParent is true, then hands off to bind. I keep one path into bind so the lookup logic lives in one place.

The bind method looks up each child with ViewBindings.findChildViewById, which only searches below the root. If a lookup returns null, it breaks out of a labelled block. After the block it resolves the failing id to its resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. I prefer this to a separate null check and throw per view, because the message is built once and `id` always holds the last id attempted. For errorView and subscribeLayout, I find the included view first and then pass it to LibraryErrorViewBinding.bind and LibrarySubscribeResourceLayoutBinding.bind. That matches how the class already stores them as binding objects. Those two classes need a look to confirm they have their own bind methods; other bindings in the project are probably getting the same treatment. The file needs the new imports: LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R. I expect ProgressBar, RecyclerView, SwipeRefreshLayout, TextView and ConstraintLayout are already imported for the existing fields, but I still need to check that.

The point that needs the most care is the constructor call at the end of bind. I pass the arguments as actionButton, the errorView binding, the subscribeLayout binding, loadingBar, subjectRecycler, resourceRecycler, bookRecycler, refreshLayout, syncSubjects, titleText, subtitleText, emptyText. I have to compare this order with the constructor's real parameter list. A swap between the RecyclerViews or between the TextViews would compile and go unnoticed until runtime.

There are some edge cases. If attachToParent is true while parent is null, the addView call throws, which is the same contract as other generated bindings. If the layout's root is not a ConstraintLayout, the cast to it fails. I also have to make sure each id I look up really exists in fragment_library, or R will not compile.

A test should inflate the binding and check that every field holds the view whose id matches its name. It should pay extra attention to the three RecyclerViews and the three TextViews. It should also check that attachToParent adds the root to the given parent, and that bind on a view missing one of the ids throws with that id's resource name in the message.